The survey table migration in our Room database reads every row of the old survey table through a cursor named `cursor2`. The name says nothing about what the cursor holds. That makes the copy loop hard to read and easy to mix up with other cursors when we add more migrations. I'd like the cursor to have a name that makes clear it walks the old survey rows. The migration's behaviour must stay exactly the same: same columns read, same values written, same NULL-to-0 handling for the flag columns, and the same table drop and cursor close.

The migration renames `survey` to `survey_old` and creates a fresh `survey` table. In that table the flag columns such as `presentation_questioner`, `parentId`, `requiring`, `root` and `completed` are NOT NULL. It then queries `SELECT * FROM survey_old` and walks the result with a cursor called `cursor2`. Each row's ids, content, surveyee fields, tracking fields and timestamps go into a `ContentValues`. When the loop ends it drops `survey_old` and closes the cursor. The logic is fine. The problem is that `cursor2` is an opaque name used about forty times in one dense block. A reader has to scroll back to the query to know which table is being read.

The suffix "2" probably means a first cursor exists elsewhere in this class or method, perhaps for an earlier table copy. I still need to check that. If so, the numbering hints at an order without saying what each cursor is for. As migrations pile up, someone will copy this block for another table and keep the number, or reference the wrong one. I'm naming it `surveyCursor` so it says what it iterates: rows of the old survey table. That also fits the local naming here, where values like `surveyeeName` and `trackLocation` already describe their contents.

I thought about a larger cleanup. I could pull the row-copy loop into a helper, or replace the manual copy with a single `INSERT INTO survey SELECT ... FROM survey_old`. The copy code itself points that way, since almost every column moves across unchanged. But the manual read relies on `getInt` turning NULL flag values into 0 for the NOT NULL columns, as the existing comment says. A plain INSERT...SELECT would need COALESCE per column to keep that. Rewriting the migration also risks changing what already-installed databases go through. This request is about readability only, so I keep the statements and their order exactly as they are and touch only the identifier.

The main risk in a rename like this is missing an occurrence. Every `getColumnIndexOrThrow` call is nested inside a `getInt` or `getString` on the same cursor, and the `close()` sits after the drop, well below the loop. In Java a missed reference to `cursor2` normally fails to compile once the declaration is renamed. The exception is another variable named `cursor2` still in scope, for example from an earlier step in the same method. A stray reference would then compile and silently read or close the wrong cursor. So I'll rename every reference in this block, including the final `close()`, and then search the method to confirm no `cursor2` remains that belongs to this query.

Nothing outside this migration should need to change. The variable is local, and no schema, column name, SQL string or `ContentValues` key changes. The Room schema version and the exported schema files stay as they are, because the table definitions don't change.

Any existing migration test should pass unchanged, and that is the point of it. I'd want a test that builds a database at the old version, inserts survey rows, and runs the migration with Room's migration test helper. The rows should include NULLs in the flag columns and in the text columns. The test should check that every `_id`, `surveyId`, `jobId` and text field arrives intact in the new `survey` table. It should check that the NULL flags come out as 0, and that `survey_old` no longer exists. With that test in place, the rename is shown not to affect behaviour.